Many GUI test classes each carry their own copy of the same polling helper, which waits up to 15 seconds for a condition while draining the Swing event queue. The copies should be collapsed into one shared helper, so a future change to timeout or behaviour happens in one place.

In ClickTraderWindowTest, await(BooleanSupplier) loops while the condition is false and fewer than 15000 ms have passed. Each pass sleeps 20 ms and then flushes the event dispatch thread with SwingUtilities.invokeAndWait on an empty runnable. At the end it asserts the condition with assertTrue. The same body appears word for word in the chart, news, quote, content-manager, hotkey, matrix and option-view tests, some private and some package-private. I will rely on the static await in jclient.MainWindowToolsTest and import it statically instead of widening one of these test classes. I still need to check that it is accessible from these packages and keeps the same 15 s and 20 ms semantics.

In this file I delete the local method and the BooleanSupplier import. assertTrue and SwingUtilities may still be used elsewhere in the class, so I keep those imports until I have checked them. Nothing here adds behaviour. The existing tests, run unchanged, should confirm they still compile and pass against the shared helper.